Several fields in the game world and renderer have one-letter or cryptic names. In the world class, `t` marks that a coin pickup has just started a flight, and `k` is how many points the snow trail keeps. In the renderer, `img` and `imgl` hold bob's shadow and light images. Anyone reading or testing this code has to trace how each field is used before they know what it means. The fields should be renamed so their purpose is clear at the point of use. Behaviour stays exactly the same.

Today `t` is set to false in the world constructor and to true next to `flight` when bob collects a coin. That is the only purpose visible in this class: it records that a flight has just begun. `k` is set to 3 when `Settings.acc >= 8` and to 6 otherwise. It is then used as the limit in the snow trail logic. Points are added while `snowTrace.size() < k`, and once the size reaches `k`, `rysuj` is cleared. Neither name says any of this, so I'm renaming them `newFlight` and `trailPoints`.

This is purely a rename, so I'm not changing any conditions or values. The `<` and `>=` comparisons and the 3 and 6 values stay as they are. Both fields are public, so every outside reference has to change with them. The world test asserts `world.flight && world.t` after a coin pickup, and that needs to become `world.newFlight`. Other readers of `t` or `k` elsewhere in the project may exist and still need a look before I finish. The compiler will flag any I miss.

In the renderer, `img` and `imgl` are set per car type in `renderBob` from the shadow and light assets. `imgl` is then drawn mirrored after `renderObjects`. I'll rename them `shadowImage` and `lightImage` and update the comments that mention `imgl`. I'm leaving `_img` and `carLightImage` alone. For testing, the existing coin-pickup test checking `flight` and `newFlight` together with the `jet()` callback is enough. No new behaviour needs to be pinned down.